The Volley request overrides in the report activities build their header maps in a local variable named `params`, yet `getHeaders()` returns that map. A reader could easily take those values for request parameters or a body when they are really sent as HTTP headers. This matters because the same names are reused across many activities. The wanted result is that every `getHeaders()` override names its map for what it holds. The keys, the values and the request behaviour must stay exactly as they are.

In this activity, two anonymous request subclasses override `getHeaders()`. The first sends the username and userkey, the `mFtd` and `mYtd` flags, `fDate` and `tDate` formatted with the configured URL date format, plus `rmNo`, `sorttype` and `lod_rev`. The second sends `userInit`, `licenseNumber` and `oldUserKey`. Both put their entries into a `HashMap` called `params` and return it. Volley treats whatever `getHeaders()` returns as headers, while `getParams()` is the method for parameters. The name `params` therefore hides where the values end up. That makes it easy to move a value into the wrong method later, or to think it is already sent as a parameter.

The fix is a pure rename to `headers` inside each `getHeaders()` body. I am choosing the rename over moving the values into `getParams()`, because the backend probably reads these as headers. Moving them would change the wire format and could break the server side, so that needs a separate check before anyone tries it. Every key string, every value expression, the `throws AuthFailureError` clause and the return type stay as they are. The date formatting with `Locale.US` stays too. Because of that, the request behaviour cannot change.

The same pattern runs through the other activities: the availability-with-bed-setup one, daily operation, and FO turnover by department (where one map is called `headerParams`). I am renaming all of them to `headers` so the convention is the same everywhere. Each file still needs a look for any remaining map that `getHeaders()` returns. A useful test would capture the map returned by `getHeaders()` for each request and assert that it has the same keys and formatted date values as before.